The profile-loading presenter no longer lines up with the account-info model contract or with the presenter base lifecycle. It calls model methods and a teardown hook that no longer match, so it fails to compile. It should again load device model, UDID, package signature, location and the stored account, and release its subscriptions correctly.

Today the presenter zips model.product(), model.passwordError() and model.message() into a string array. It subscribes to model.loadIpLocation() on its own, calls view.showLoginResult(model.credentials()) synchronously, and disposes in onDestroy. The AccountInfoView contract now exposes Flowable-returning getDeviceModel(), getUdid(), getPackageSignature() and getLocation(), plus a nullable loadAccount(). Other presenters, such as MigratePresenter and ActivationPresenter, now tear down in onRelease. The presenter's model is probably that contract, so I switch each call to its matching method. I keep the zip, its delayError flag of true and the buffer of 4, and the array order: device model, UDID, then signature. I also rename the override to onRelease.

loadAccount() can return null. I still need to check that showLoginResult accepts a nullable StbCredentials. Location stays a separate subscription, so its failure doesn't break the zipped info. A test should pin down the order of the strings in the array, that a failing source in the zip reports its error only after the other sources finish, and that onRelease disposes both subscriptions.